The stock search screen attaches a full text watcher to its search box with two empty callbacks, only to reload the list after each edit. That boilerplate hides the one behaviour that matters. Trim it so only the reaction to finished text changes remains.

Right now StockListActivity passes an anonymous TextWatcher to searchEditText.addTextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work: it calls loadData(true) to restart the stock query from the new search text. The empty overrides exist only because the interface forces them, and they bury the intent. The project has a SimpleTextWatcher in the zn.text package, probably an adapter with no-op defaults for the three callbacks. Extending it lets me override afterTextChanged alone. I prefer that to writing a lambda or a new helper, because TextWatcher has three methods and an existing shared adapter keeps things consistent.

Nothing else in the file changes. The android.text.TextWatcher import goes, and Editable stays because afterTextChanged still takes it. Behaviour should not change. A check should confirm that every edit to the search box still triggers exactly one reload with refresh set to true. That holds only if SimpleTextWatcher's other two methods really do nothing, which I still need to verify.